The heartbeat payload code is hard to review. The Base64 stream is opened with a bare flag value of 11, and a comment only says it is "the Base64 option set", so a reader cannot tell which encoding options the payload uses. The local names (jSONArray, jSONObject, gZIPOutputStream) describe types, not roles. I want the encoding options written so a reader can see them directly, and the locals renamed for what they hold. The encoded output must stay byte-for-byte identical, because whatever consumes the payload depends on its exact format.

HeartbeatPayloadCallable takes the stored entries and resets the store. It then builds a JSON array with one object per entry, each holding "agent" and "dates". That array goes under "heartbeats", next to "version" "2". The JSON string is gzipped into a Base64OutputStream wrapping a ByteArrayOutputStream. The Base64 flags are passed as the literal 11, which forces anyone reading to work out the bits against android.util.Base64. Those bits are URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1), which sum to 11. So the encoded text is URL-safe, has no line breaks and has no trailing '=' characters.

The fix is to import android.util.Base64 and pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. The comment about flag 11 then becomes unnecessary. I could keep the literal and expand the comment, but a comment can drift from the value it describes, while named constants describe themselves. The same cleanup fits the icon code, where the PaintFlagsDrawFilter literals become Paint.DITHER_FLAG and Paint.FILTER_BITMAP_FLAG. Alongside this I rename the locals to heartbeatArray, entryObject and gzipStream. The stream handling stays as it is: the gzip stream is closed before the Base64 stream, and the suppressed-exception handling is unchanged. The existing comment about that ordering still applies.

Because the constants OR to exactly 11, the output should not change. A test should pin that down. It should feed a fixed list of heartbeat entries through the callable and compare the encoded string to a known value, or decode it with the same flags, gunzip it, and check the JSON. The check should confirm "version" is "2", that each entry's agent and dates are present, and that the output has no '+', '/', '=' or newline characters. I still need to check that no other code passes the same literal for this payload, since it would be clearer to change it there too.